The walkthrough player still works in terms of the old per-step type, while the rest of the SDK has moved on. The manager, the promotion view and the step editor now treat a walkthrough step as a Promotion and work with FindResult. As a result, the player no longer lines up with its listeners or its collaborators. The player should run entirely on the current step model, and its public listener should report steps in that same model. Start-step selection, yes/no branching, expression-driven starts and going back a step must all behave as before.

The player keeps `previousStep` and `currentStep` in the old step type. It walks `promotion.getStep(i)` to pick a start step. It hands steps to `playStep` and exposes them through `getCurrentStep`, `getPreviousStep` and `getNextStep`. Its `WalkthroughListener` declares `onStepShown` and `onStepTransition` with that type. `PromotionManager` implements this listener and now has a `Promotion` in its own signatures. `StepEditor` reads `getCurrentStep()` as a `Promotion`. So the player is the piece left behind. Every field, local, parameter and return type that carries a step has to become `Promotion`, including the listener interface, so the implementers match it again.

A few call sites lean on the old object graph rather than on the type alone. Start-step selection checks for an enabled nested step through `step.getElement().getNestedStep().isEnabled()`. On the new model I'd rather ask the step directly with `hasStartPoint()`, instead of rebuilding that chain on different accessors. I still need to confirm that `hasStartPoint()` also covers the enabled check. If it doesn't, a disabled nested step would start qualifying. The yes/no handler used to read a step object straight off `YesNoOutcome`. I'll resolve the step through `promotion.getStepById(outcome.getNextStepId())` instead, so the played step is always the flow's own instance. If the id doesn't resolve, `getStepById` probably returns null. `playStep` already ignores a null step, so a broken branch just does nothing rather than throwing.

The expression path changes in two places. `FlowGrid` is built from `getStepsById()`, the initial step id and depth 0. Its last argument should come from `getPromotionEventsData().isRefreshDisabled()` rather than the flow state. I need to check that the `FlowGrid` constructor really expects that boolean in that position. `JsExpressionEvaluator.evaluate` should be treated as returning a string, which I parse with `Boolean.parseBoolean`. That has a subtle effect: a null or non-"true" result now becomes `false` rather than possibly null. The completion check still waits until the results map holds every node. A node that fails to evaluate is therefore counted as a "no", not left ambiguous. That seems the right reading, but it is worth stating in the tests.

The SWT start path posts `startFromStepId` with a delay. That is background work, not a network call, so it belongs on `BackgroundExecutor.postDelayed` rather than `HttpExecutor`. The delay value and the runnable stay as they are.

I'm deliberately not adding a bridge type or adapter between the old and new step classes. The neighbouring classes have already switched to `Promotion` outright, and a wrapper would only keep two parallel models alive. `previousStep()` keeps its swap logic unchanged, with the swap temporary just retyped. `getNextStep` still falls back to `nextStepId` of -1 when there is no current step or its next id is null.

Tests should cover several behaviours. Start-step selection should pick a step that has a start point, a matching filter view, or type 2, and should still apply the modal screen-mode check. A yes/no click should play the step whose id the outcome names, and should do nothing for an unknown id. The expression start should wait for all node results and treat a non-"true" evaluation as false. `previousStep()` should swap the current and previous steps. The listener callbacks should receive the same `Promotion` instances the player holds. Other implementers of `WalkthroughListener` beyond `PromotionManager` also need their signatures updated, and I still need to track those down.